In the news sync task, the loop variables that hold parsed and stored news entries are named `memberModel`. That name looks left over from copied code and makes the loops read as if they handle members. The names should say what the variables hold, news items, so the code is easier to follow.

The news sync task parses each entry of the JSON array with NewsModel.fromJson and collects the results in a list. If the page in savedState is 1, it clears the cached news. It then writes each model with createOrUpdateNewsModel. In both loops the local variable is called `memberModel` even though it is a NewsModel. The name is unclear and does not match what the loops do. The DJ, program and region-info tasks have the same pattern, as do the setter parameters in PushData that are all named `pushEnabled`. I'm renaming those in the same pass so the naming is consistent.

I'll rename the variable to `newsModel` in both loops. The change stays local and alters no behaviour. The parse-before-write order, the page-1 clear and the `models.clear()` at the end are all left untouched. A wider refactor, such as a shared helper for the four near-identical loops, is possible, but it is out of scope here. Since behaviour is unchanged, compiling is enough, and existing sync tests, if any, should pass as before.